The promotions list rows show their two titles in the default system font, and so do the rows of the club-content lists and the section toolbars. The rest of the app uses the brand typeface Fuente1, so these titles look out of place. The list row titles and the toolbar title should use Fuente1 for a consistent look.

Today getView in ListadoPromocionesAdapter inflates row_listado_promociones or reuses convertView. It then sets txt_row_titulo1 and txt_row_titulo2 from the item's getTitulo1 and getTitulo2, sets txt_row_tp from getTP, and loads the image. Nothing sets a typeface, so the titles fall back to whatever the layout gives them, probably the default font. The project already has a helper, Funciones.setFont_Fuente1, that applies the font to a TextView. Calling it on both title views in getView matches how the generic list adapter and the section toolbar are being styled, and it keeps the font logic in one place rather than spreading typeface loading through each adapter. The txt_row_tp tag is left in its current font, since only the titles are meant to change.

Rows are recycled, so applying the font every time getView runs is harmless and ensures that reused rows get it too. Whether the helper caches the Typeface is worth a look, since it now runs per bind. I'll update the class comment to mention the font. Tests can hardly assert a typeface, so I'd at least check that the screens still build and bind rows without errors.